The profile screen builds its image display options through cryptic calls such as aL, aM, F, G and H, which match no readable API. Other screens are moving to the standard image loader names. This one should set the same placeholders and caching in readable terms, so it stays consistent and maintainable.

In UserProfileFragment the DisplayImageOptions.Builder chain mixes readable calls like imageScaleType, bitmapConfig and build with opaque ones: aL and aM take the ic_launcher2 drawable, and F, G and H each take true. Going by the adapters and the member details fragment being converted alongside, those map to showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and considerExifParams. The intent is the same: launcher placeholder for loading and empty URIs, memory and disk caching, EXIF handling, EXACTLY scaling and RGB_565. I'll rename these in place, in the same order, rather than restructure the chain or share one options object across screens. That keeps this edit a pure rename.

The imports at the top of this fragment probably still need switching to the universalimageloader packages, and any imageLoader calls elsewhere in the file need checking too. The builder's constructor and the init call around it already look standard. A test should load a profile and confirm the placeholder shows while loading and when the URL is empty.